The route editing screen is hard to read and maintain. Its unsaved-changes warning dialog is built with a bare numeric dialog type. The callback that runs after a route is saved carries a name suggesting a route is only starting to be created. The parameter of the route-loaded callback is named like a route, though it is a wrapper model. I want the names to say what actually happens, with no change in behaviour, consistent with the same cleanup across other screens.

Today RouteEditActivity opens its "discard changes?" SweetAlertDialog with the literal 4 and then sets a custom image. I'll use the library's named constant for the custom-image type. It says the same thing as 4, so the dialog looks and acts the same. The callback `onCreateRouteStarted` dismisses the progress dialog, toasts that the route was modified successfully and sets RESULT_OK. That is a completion handler for a modify, so `onModifyRouteSuccess` fits the body. `onRouteModified` receives a RouteModifyModel but calls the parameter `route`, which makes `route.getRoute()` read oddly. I'll call it `model`.

The callback rename only works if the view interface this activity implements declares the new name. The presenter that calls it also has to change. RouteDescActivity implements the same callback and has to be renamed along with it. I still need to check that no other implementer or caller uses the old name, or the build breaks. There is no logic change, so compiling is the main check. A quick manual save of an edited route should still show the success toast and return RESULT_OK.